The TopOn splash ad adapter still implements the old preload interface from app.ad.sdk.core, and it uses the old request, render and error-report names. The other adapters are moving to one shared load-callback contract in app.ads.api, and the splash adapter needs to follow so it keeps working with the shared ad cache loader. Its behaviour should not change: same reporting, same reflection-based listener swap, and failures still passed on as 12100.

Today TopOnSplashAd implements BannerAdLoader, PreloadableAd and AdCacheTrigger.AdLoader<ATSplashAd, BannerListener>. In its show path it stops adLoader unless isLoadOnly, then calls adLoader.request(this, listener). The cache calls back into renderAd and reportError. The feed, interstitial and GroMore feed adapters are all being moved to AdLoadCallback from app.ads.api. They call requestAd on AdCacheTrigger, and their callbacks are named showAd and notifyError. AdCacheTrigger's AdLoader contract probably now declares those new names, so this class has to match or it stops compiling against the shared loader. The other choice is to keep the old names as thin forwarding methods. That would leave two vocabularies around and would keep the dependency on the removed core package, so I'd rather rename in place.

The work is a swap of the PreloadableAd import and implements clause for AdLoadCallback, request changed to requestAd, renderAd renamed to showAd, and reportError renamed to notifyError. Each method keeps its @Override. The method bodies stay as they are: the adShown guard, the reflection swap of the SDK's internal listener, the QFQSplashAd onError event, and mapping every failure to 12100. Any internal callers of reportError in this file that I don't have open need to be checked and renamed too. A test should cover two failure paths: a load failure and a not-ready ad should each reach the listener through notifyError with 12100. It should also confirm that a cached ATSplashAd is rendered through showAd only once.